In the administration console's time frame editor, if a policy editor for another cell lists that other cell's time frames while the editor is open, a new time frame saved afterwards can end up in the wrong place. It does not reliably show up in the list for the cell the editor has selected. Saving should always target the selected cell, no matter what other cells were queried in between.

The symptom points at shared state in TimeframeEditor. It is a singleton, and queryAllTimeframes(cell, callback) is reachable from other editors, such as a policy editor that lists another cell's time frames. My guess is that such a query overwrites which cell the editor thinks it is working on. Then a later Save through the new-time-frame dialog sends to, or refreshes, the last-queried cell and not getSelectedCell(). That still needs a look in the editor code. The probable fix is for the save path and the following refresh to take the cell from the current selection, and not from whatever the last query left behind. No other source file has to change for this test.

The test has to reproduce the exact order of events. It opens the editor and waits until its first JTable shows "Weekend", so the initial load is finished. It then calls queryAllTimeframes for whichever of cell1 and cell2 is not selected, and waits for that callback so the interfering query has really completed. Next it clicks timeframe_newButton and finds the showing window that holds the timeframe_name field. It types "Evening", presses Save, and waits for "Evening" to appear in the editor's table. The button click goes through invokeLater because the dialog is probably modal and would block invokeAndWait. Picking the other cell at runtime keeps the test independent of which cell is selected first.